The mall web page opened in the app never updates the native title bar. After loading, the page calls back into the app through the mall bridge, but nothing on the native side answers those calls. The title bar should show the page's own title, and the page should be able to tell that it is running inside the app.

When a page finishes loading, MallFragment runs two scripts: one calls window.mall.isInFsl(), and the other calls window.mall.processHTML with the value of the J-fsl-title element. Nothing in MallFragment answers either call. Since API 17, a WebView only exposes methods that carry the JavascriptInterface annotation. So I am adding annotated isInFsl, which returns true, and processHTML to MallFragment. I still need to confirm that the object registered under the name "mall" is this fragment and not some other class. MallCommonH5Fragment makes the same isInFsl call, so it gets the same isInFsl method.

The bridge invokes processHTML on a background thread, so I post the setText to the UI thread with runOnUiThread. I skip empty values through AppUtils.isEmpty, so a page without that element keeps the current title. getActivity() can return null if the fragment is detached when the callback arrives, and that case probably deserves a guard. A test should load a page that has a J-fsl-title value and check that titleText changes. It should also load a page without that element and check that the title stays the same.